The motion helpers are built around a local visibility-state enum and local enter and exit animation types. They cannot work directly with the Compose animation library's transitions, so the two parallel vocabularies have to be bridged by hand. The helpers should use Compose's own enter/exit state and transition types, so they plug straight into Compose transitions.

Today `TransitionTimingProbe` is typed on `Transition<VisibilityState>`. In mode 0 it reports true once both `currentState` and `targetState` equal `VisibilityState.PostExit`. In every other mode it computes the longest duration across the transition's own animations and its child transitions. Because the type parameter is the local enum, it cannot receive the `Transition<EnterExitState>` that Compose's enter/exit machinery produces. Adding a mapping layer would only keep the duplicate enum alive. The cleaner route is to switch the type parameter to `androidx.compose.animation.EnterExitState` and compare against `EnterExitState.PostExit`. The states line up one to one: PreEnter, Visible and PostExit.

The change only works if it is applied everywhere together. `TransitionValueSelector` moves to `EnterTransition`/`ExitTransition` and `EnterExitState` segments, and `TransitionRunner` takes `Transition<EnterExitState>`. Any other users of `VisibilityState`, `EnterAnimation` or `ExitAnimation` still need a look before those types go away. A test should pin that mode 0 is true only when both current and target are PostExit, and false while the transition is still heading there.